The account repository's results don't fit what the screens using it expect. The profile call should give the Boolean pending-changes response, which is what the user and "more" use cases already return. The settings update should also come back as a typed Boolean response. Callers can read whether the notification question was asked but cannot record it. This matters because view models can't consume these results cleanly.

Today `getProfile` delegates to `source.refreshCurrentUser()`. `updateSettings` returns whatever `source.setNotifications(secure, notifications)` gives back, probably a type too wide for callers to use directly. The data facade can already store the "notifications asked" flag, but this class only wraps the reader, `isOptionSet`, through `isNotificationsAsked`.

I will point `getProfile` at `source.hasPendingChanges()` and cast the result to `ApiResponse<Boolean>`. This follows the same pattern `UserUseCase.loadTotals` and `MoreUseCase.loadBadgeCount` now use, so these three use cases share one shape. I will give `updateSettings` the same cast and add a thin setter that writes through `dataManager.setNotificationsAsked`. I chose a cast over changing the source interface's signatures because those are shared with the spending repositories, and widening the change there would ripple further.

The cast is unchecked. At runtime only `ApiResponse` itself is verified, so a wrong payload type would fail later, where the value is read. Call sites and view models still need a look to confirm they expect Boolean.

A test should pin down three things:
- `getProfile` yields what `hasPendingChanges` returns.
- `updateSettings` passes `secure` and `notifications` to `setNotifications` in order.
- A value set through the new setter is read back by `isOptionSet`.